The stream's enterprise groups card, together with the other stream card view holders, reaches its inflated views through the old name for the generated binding. The shared view holder setup is moving to a new name for that accessor, and this card, including its per-group row holder, has to follow it. Otherwise it no longer builds, or drifts from the rest of the stream cards. Nothing the user sees should change. The card should show the same title, empty tip, create link, "see all" link, group rows and click behaviour as it does today.

Today `StreamEnterpriseGroupsCardViewHolder` does all of its view work through `binding`. Its init block gives `rvGroups` a `LinearLayoutManager` and the `StreamEnterpriseGroupsItemAdapter`. `setEnterpriseGroups` sets the `tvCardTitle` text to `R.string.groups`. For a null or empty list it hides the list and `tvSeeAll`, shows `tvEmptyTip` and `tvCreate` with their texts, and clears the adapter with an empty list. For a non-empty list it does the reverse. On every call it then reinstalls the two debounced click listeners with the 2000L interval. The nested row holder sets a root click listener that reports the current `enterpriseGroup`. It also tints `vClassColor`, writes the title into `tvGroupName`, and hides `vNewActivity`.

The need comes from the naming of the binding accessor, not from any fault in this logic. The shared setup these holders probably rely on is moving to `viewBinding`, so every `binding` reference here has to follow. The sibling `StreamGroupsCardViewHolder` gets the same treatment, and its row holder's root click listener moves over too. I'm keeping the two cards identical in form. Other holders that use the same base probably need the same sweep, and I still need to search the project for them.

I could leave the call sites alone and add a private `binding` getter that forwards to `viewBinding`. That keeps the edit small, but it leaves two names for one object and hides the rename from anyone reading the card. It also invites the next holder to copy the alias. A straight rename at each use is mechanical and leaves every line's meaning unchanged, so I'm doing that.

The spot that needs care is the nested row holder. It builds its own row binding, and inside it `viewBinding.root`, `viewBinding.vClassColor` and `viewBinding.tvGroupName` have to resolve to the row's binding, not the card's. That holds only if the row holder has its own accessor under the new name. I need to check that it is not an `inner` class that could silently pick up the outer card's binding. If it could, the row click would attach to the whole card and the tint would land on the wrong view. The `setColor` call that takes `vClassColor` only changes where its view comes from, and the tinting itself is untouched.

No behaviour is meant to shift. The empty branch still clears the adapter, so a reused holder keeps no stale rows in its hidden list. The listeners are still reinstalled on both links even when one is hidden. The debounce value stays the same, and the callback methods `onEnterpriseGroupsCardSeeAllClick`, `onEnterpriseGroupsCardCreateClick` and `onEnterpriseGroupsCardItemClick` are called exactly as before.

A test should bind the card with null, with an empty list and with a non-empty list. It should check that the tip, create link, list and "see all" visibilities and texts match each branch. After going from groups back to empty, the adapter should hold nothing. Clicking "see all" and "create" should reach the callback. Clicking a row should pass that row's `EnterpriseGroup`, and `vNewActivity` should always be gone. The row-click case guards against the nested accessor resolving to the wrong binding.